Several presenters implement contract methods whose names don't match what they do. QueryDriverPresenter exposes confirmReceipt, yet it fetches candidate drivers for a waybill, and its parameter is called id when it carries a mobile number. Callers end up confused. Method and parameter names should describe the actual request.

QueryDriverPresenter implements ConfirmReceiptContract through confirmReceipt(callback, id). That method only forwards id to the API service's getDriversForWaybill and passes the result to the callback. The class comment agrees, saying the callback receives a List of QueryDriverRes. So the name "confirm receipt" is simply wrong, and the value passed in is a mobile number, not an id. Other presenters have the same kind of mismatch: deleteBankCard queries vehicle drivers, cancelWaybill fetches waybill init data, and sendSms checks the latest version. I'll rename each method after the API call it wraps.

The contract needs to change first. ConfirmReceiptContract should declare getDriversForWaybill(ResultCallback, String mobile), and its Chinese doc should say "get candidate driver info." Then I'll rename the override here, rename the parameter to mobile, and fix the class comment. ReceiptPresenter calls this through submitReceipt(waybillId), so it has to follow. The request pipeline itself stays the same: io scheduler, main-thread observe, and binding until DESTROY. I'm keeping the interface name for now, though renaming it could come later. A test should check that the mobile string reaches getDriversForWaybill unchanged.